The take-me-there item listener is still written against the old location search API: the old fragment, the old starter that carried the target along, the old fragment-result listener interface, and the project's own coroutine helpers. The location search API in the current build has changed, so this listener needs to work with it again. When a user picks a take-me-there candidate and then chooses an origin in the location search, a connection search from that origin to the candidate must still start. Canceling the search or picking no origin should still start nothing, and the candidate should still be saved in the background on every selection.

Today, when a candidate has a location but no immediate search is possible, `onItemSelected` serializes the candidate's location into a local `predefinedTarget`. It opens a `LocationSearchFragment` through `LocationSearchStarter.start`, passing that string as the round-trip value under the key "takeMeThereLocationStarter". Later, `LocationSearchResultListener.onFragmentResult` reads it back from the bundle's "LocationSearch.ResultId" entry and uses it as the destination. The background save uses `talnolor.CoroutineScope`, `talnolor.launch` and the property `Dispatchers2.background`.

The current search API works differently. `LocationSearchFragment2` is set up through `LocationSearchArguments.put` with a `LocationSearchConfig` wrapping the params, and the result comes back through `ResultListener.notifyResult`. The key difference is that the result id it carries is only an Int, so I can no longer send the serialized target through the search and get it back. I will keep it on the listener instead. I'll promote `predefinedTarget` to a nullable field, set it just before opening the search, and deserialize it in `notifyResult`. The Int id I pass is 0, since nothing needs to travel with it. I could try to encode the target into some Int, such as a lookup index, but that would add a table for no gain. The listener is an inner class of the object that started the search, so reading the field there is direct. For coroutines I'll switch to kotlinx `CoroutineScope` and `launch`, and call `Dispatchers2.background()` as a function, which the current build probably expects.

Keeping the target in memory has edge cases. If the user selects a second candidate before a result arrives, the field is overwritten. That is acceptable, because the later search is the one the result belongs to. If this object is recreated while the search is open, for example after a configuration change or process death, the field probably starts out null and `Location.deserialize(null)` is what gets called. I need to check how that behaves and what `TalnolorConnectionRequestParams` does with a null destination. The canceled check stays ahead of this, and the null-origin check comes after it; both are unchanged.

The request key "takeMeThereLocationStarter" still has to match the one registered in `observeLifecycle`. That registration should be checked so it attaches `LocationSearchResultListener` through whatever mechanism accepts a `ResultListener` now, rather than the fragment result API. The first branch, which calls `startConnectionSearch` directly, and the hint and current-location params passed to the search keep their current form.

A test should select a candidate with a location, then deliver a result bundle containing "LocationSearch.ResultLocation". It should assert that the connection search starts with that origin and with a destination equal to the candidate's location, without relying on any "LocationSearch.ResultId" entry. It should also confirm that a bundle with "LocationSearch.Canceled" set starts nothing, that a missing origin starts nothing, and that `save` runs for every selection, including ones that open no search.